The plain text labels on buttons and headers, such as the white "重新加载" reload label, are drawn through a helper named `renderOutlinedTextField`. That name suggests an outlined input field, which misleads anyone reading or maintaining these call sites. These labels should be rendered through a helper whose name says it draws plain text, with no change to how they look.

In `ReloadLabelContent`, when `shouldExecute` accepts the `(i & 0x11) != 16` test and bit 0, the code calls `ComposeRenderers.renderOutlinedTextField` with the reload string, `ColorValue2.White`, default size and weight, and flags 390, 0, 262138. Otherwise it calls `skipToGroupEnd`. The argument list has the shape of a plain text call: a string, an optional modifier, a colour, a font size, a weight, a style, the composer and three flag ints. Nothing in it is field state or a change callback. So the helper's name is the problem, not its behaviour. I'll rename the helper to `text` and leave every argument as it is, because the packed flag ints depend on the parameter order.

The same call appears in many other lambdas: the retry labels, `ResultBannerContent`, `StartChallengeContent`, `SpeedChallengeContent`, `ReviewScreenComposablesKt` and probably more. All of them need to switch in the same step so the build still compiles. A test should check that the reload label still renders white with the same text and that skipping still works.